Some team setup screen pieces, including the existing-athlete picker (its anchor field, trailing arrow and menu items) and the soccer option label, are written as classes that implement composable function types. The Compose compiler probably does not handle that form reliably, so these parts may not build or draw. They should work as ordinary composable content so that teams can be set up with linked athletes.

Right now SetupScreensTeamSetupScreenRosterBuildInputsClosure1x1x5 is a class that keeps the text field colours, the expanded-state holder and the two player lists as private fields, and overrides a @Composable invoke taking ExposedDropdownMenuBoxScope. That scope's body draws the read-only anchor and the menu. Its siblings, the trailing icon, the menu items and the soccer label, use the same class pattern. Having a class take a @Composable function type as its supertype is probably the source of the trouble, so I want real composable lambdas in its place.

I'll turn each one into an internal function with the same name and parameters that returns a lambda of the same composable type. A call to it looks just like the old constructor call, so callers probably need no edits, though I should check them. The other option is a top-level @Composable function taking the scope, but that would mean rewriting every call site. The lambda captures the MutableState holder and reads .value inside, so toggling expansion still triggers recomposition. The KDoc turns into a block comment because it now sits inside a lambda body. For tests, the setup screen test should open the picker, pick "Maddy (Midfielder)", save, and then find a single saved "Hawks" team.